Some names in the profile-editing screen misdescribe what they hold. The property that stores the profile-picture upload is called uploadImageToGoogleStorageTaskListener, but it holds the UploadTask itself, not a listener. The birth-date picker's local datePicker is really an OnDateSetListener that gets handed to the DatePickerDialog. A related view model also calls a DataSnapshot "task". Anyone reading this code has to check each declaration to see what it is, and the mismatch invites mistakes when the upload or picker logic is touched. Each name should say what the value is. Behaviour must not change.

EditProfileActivity keeps a lateinit UploadTask called uploadImageToGoogleStorageTaskListener. It is assigned in two places, each from photoProfileStorageRef!!.putFile(Uri.fromFile(file)). Each place attaches addOnSuccessListener to it and, inside that listener, calls continueWithTask on the same task to fetch downloadUrl. So the property is the task, and its listeners hang off it. The "Listener" suffix suggests the reverse. In the date-picker setup, a local val datePicker holds a DatePickerDialog.OnDateSetListener. It is passed as the listener argument next to a separate val datePickerDialog, so two names that look alike refer to different things.

This is purely a naming problem. I rename the property to uploadImageToGoogleStorageTask and the local to dateSetListener, since each matches its declared type. I considered turning the property into a local in each upload block, because every use is assigned and consumed in the same block. But it is a class-level lateinit, and code elsewhere in the activity may read it. I would have to check that before narrowing its scope, and doing so would widen a rename into a restructuring, so I leave the declaration where it is. The call order stays as it is: the success listener first, then continueWithTask. The existing comment about requesting the download URL only after the upload succeeds still holds.

The rename has to cover every reference, or the build breaks. That means the declaration, both assignment sites, and each addOnSuccessListener and continueWithTask call. I will also search the whole activity for any other use of the old name, such as a cancel in a lifecycle callback. The datePicker local is scoped to its function, so only its single use in the DatePickerDialog constructor changes. In Section2AttemptHistoryQuestionViewModel, the addOnSuccessListener lambda on the questionData get() receives a DataSnapshot but calls it task. Renaming it to snapshot is the same kind of fix, and the getValue call moves with it.

Nothing here changes at runtime, so no new test is needed to pin behaviour. What matters is that the project compiles and the existing flows still work. The flows to check are uploading a new profile picture from both upload paths, which should still save the resulting download URL, and picking a birth date, which should still update the calendar and reopen at the last chosen date.